The team match result detail screen has two problems. First, when a match's blue side has a name but no logo URL, the blue name never appears, and the layout's default text shows instead. The name should show whenever the blue side has one, and the default should stay only when there is no opponent yet. Second, if the system destroys and recreates the detail screen, the fragment loses its match and fails when it builds its views. The same thing happens to the score-entry dialog opened from it. Both should keep their match across recreation so users can still enter scores.

Right now `newInstance` writes the match straight into the `mTeamMatch` field. When the system recreates the fragment, it calls the no-arg constructor, so `mTeamMatch` is null. `onCreateView` then dereferences it without a check, starting with `mTeamMatch.getRedURL()`. `MatchScoreDialogFragment` has the same setup with its `match` field, so rotating the screen or reclaiming the process while the score dialog is open breaks it as well. Separately, the blue name is guarded by `StringUtil.isValid(mTeamMatch.getBlueURL())`. That looks like a copy of the logo guard above it. A blue side with a name and no logo keeps the layout's placeholder.

The standard fix is to put the match in the fragment arguments. `newInstance` builds a Bundle with `EXTRA_MATCH` and calls `setArguments`, and `onCreate` reads the value back. Arguments survive recreation, while fields do not. Restoring through `onSaveInstanceState` would also work, but it duplicates what arguments already give for free and still leaves the first creation depending on the field. `Match` already travels as a Serializable extra under `EXTRA_MATCH`, so putting it in the Bundle needs nothing new. I'll do the same for `MatchScoreDialogFragment` and for the other team fragments that pass ids or lists through fields. `TeamAddMemberFragment`'s members list is never read, so only its team id needs to go into the arguments. For the name, the guard should test `getBlueNm()`, which keeps the default text exactly when there is no opponent name.

A test should open the detail with a match that has only a blue name and check that the name is shown. It should then open a real detail, recreate its activity, and check that the blue name is still there. After that it opens the score dialog, recreates again, submits a score, and confirms the result row reflects the entry.